The pull-to-sync indicator takes its color from `AppTheme.colors.green`, which belongs to a separate theme module. It should use the app's own color palette instead, so the spinner matches the rest of the Polar Flow UI. The module should also not depend on that theme.

`PullToSync` wraps its content in a `Box` with the `pullRefresh` modifier and draws a `PullRefreshIndicator` aligned to the top center. The indicator's `contentColor` comes from `theme.AppTheme.colors.green`. I want to drop that theme import and take the color from `PolarColors.validColor` in `fi.velvotro.polarflow.activity.compose`. That object is probably the project's palette, and its green "valid" color is the closest match for the current green. Keeping a local override of `AppTheme` would retain the dependency I want to remove. Depending on how the build is set up, the Gradle dependencies of this module may need the other files touched with it.

The pull-refresh APIs (`rememberPullRefreshState`, `pullRefresh`, `PullRefreshIndicator`) are marked `ExperimentalMaterialApi`. Independently of the theme change, the function needs an explicit `@OptIn(ExperimentalMaterialApi::class)` so it compiles cleanly. The refresh logic and state handling stay the same. A screenshot or UI test should check that the indicator draws in `PolarColors.validColor` while `isRefreshing(syncState)` is true.